The presenters still name their verification and account parameters after an older request layout: random, verityCode, sign, token, deviceId and so on. They should name them after the fields the server takes now (phone, type, captchaType, code, pwd, rePwd, loginMac). That way values reach the right slots, and callers can tell from the signature what each argument means.

In LoginChangePwd1Presenter, getCode takes (phone, random) and checkCode takes (phone, verityCode, sign). Both pass their arguments straight through to RetrofitClient.getMService() in the same order. The contract already declares getCode(phone, type), and its checkCode says (phone, code, pwd), so the presenter, the contract and the service disagree about what the second and third strings are. Every checkCode argument is a String, so a swapped value still compiles and only fails at the server. The fix is to rename the parameters to (phone, type) and (phone, captchaType, code) and change nothing else. Reordering the arguments without checking the service signature would be the wrong move.

The same renaming has to go through every presenter that calls getCode, checkCode or setPwd: Login, LoginChangePwd2, Regist, SetPwd and DeleteAccount. Their contracts need it too. The activities that call checkCode probably have to pass a captchaType in the middle slot, and they still need a look. A test should pin down that checkCode puts phone, captchaType and code into the request fields of the same names.